In UserSessionConfigurationProtocolController, both request handlers are named processStartUserSession, though neither starts a user session. One handles GetUserSessionParametersRequest and the other UserSessionParameters. The names should say which message each method handles, so the controller is easy to read and search.

Right now the controller has two overloads called processStartUserSession. One takes a GetUserSessionParametersRequest and returns a GetUserSessionParametersResponse. The other takes a UserSessionParameters and returns a UserSessionParametersConfirmation. The name looks copied from a start-session handler. Java resolves the overloads by parameter type, so the code compiles, but the name misleads and the two methods are hard to tell apart in stack traces and searches. I name each method after its message, processGetUserSessionParametersRequest and processUserSessionParameters. That follows the process-plus-message pattern the name already hints at. A shorter generic name would leave them as ambiguous overloads again.

Routing probably goes through @RequestMapping on the message class and not through the method name, so behaviour should not change. I still need to check whether anything looks these methods up by name, through reflection, tests, or direct calls. The bodies and annotations stay as they are. A test only needs to confirm that both message types still dispatch to their handlers.